In ToastUtils, the method that pulls the toolbar or container view out of an ActionBar by reflection keeps a redundant local variable in each branch: it casts, stores the result, and returns it on the next line. A similar pattern sits in MzgTimeDurationDialog.getTime. This is the noise static analysis flags. I want these return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Today each branch of the ActionBar helper reads a field by reflection. The field is mToolbar in the first branch, mContainerView for WindowDecorActionBar, and mContainerView through ReflectUtils.getFieldValue for ActionBarImpl. Each branch casts the value to ViewGroup, puts it in a local named frameLayout, and returns that local. The ActionBarImpl branch goes one step further, passing through an Object local before the cast. None of these locals is used for anything else, so they only add lines.

I plan to return the cast expression directly in all three branches. This is purely a refactor. The getDeclaredField, setAccessible and field.get calls stay as they are, and so do the exception propagation and the null fallback. A null field value still casts to null and is returned as before. A wrong type still throws ClassCastException at the same point. I apply the same inline-return cleanup to MzgTimeDurationDialog.getTime. No new tests are needed, but existing behaviour for each ActionBar class name should stay the same.